The results step mapper and its neighbours no longer build, because they use the old property names of shared models. The document type data now exposes its type as `enum`, not `documentType`. The step UI view model takes `resultsTitleViewModel` and `stepState`. The title variants are now `ResultsTitleStringProvided` and `ResultsTitleIntProvided`, the latter with `stepTitleStart`. Call sites need to follow these names so the module builds again, with no change in behaviour.

Today `ResultStepMapper` reads `documentTypeData.documentType` once per step. It builds each `GarveLioStepUIViewModel` with named arguments `title` and `state`. For the title it uses `ResultsTitle.StringProvided` and `ResultsTitle.IntProvided(titleRes = ...)`. The renamed models elsewhere no longer accept these names, so the mapper fails to compile. The same goes for other readers of the document type, such as `ResultsErrorHandler` and `DocumentTypeAdapter`. The adapter also reads `nameUiViewModel`, which is now `nameUIViewModel`.

I mean this to be a pure rename at the call sites, not an adapter or alias layer. The code already uses named arguments, so renaming each argument keeps the intent clear and avoids shims that would drift. The branch order has to stay exactly as it is. A non-null additional name wins first, even an empty one. The case-sensitive "EID" and "NFC" checks come next and keep their fixed literal titles. Every other name falls to the resource-id branch, and the big `when` inside it keeps its resource selection untouched. Every item still starts in `GarveLioStepStateEnum.LOADING`.

Other places that reference the old names probably need the same edit, and I still need to search the project for them. A test should pin down several things: a text step with an additional name yields the string-provided variant with that name, EID and NFC yield their literals, and a name such as PASSPORT_COVER yields the int-provided variant with the expected resource. It should also check that every mapped item's `stepState` is LOADING.